The search-results blog row still imports a preview type and string resolver that the catalog item code is moving away from. It also declares its bottom text as nullable even though it always yields a value. Align it with the other catalog items so everything compiles consistently.

BlogViewItem imports evsator.BlogPreview and localization.resolveString, and it casts previewData to BlogPreview to read count. The same imports are being switched in the sibling blog sub-item. The blog data now lives in app.evsator.RemoteResource, and string lookup goes through localization.localize. I keep the old names as import aliases, so the cast to BlogPreview and the calls to resolveString inside the file stay as they are. That avoids touching every use, and it matches how the sibling files handle the same move. Renaming every reference would make the edit noisier for no gain.

The bottomText getter always builds a string from the count and the "comments_plural" form. I can tighten its type from String? to String, the way the other items are doing. That also depends on the base declaration allowing a non-null override, which probably changes alongside this and needs a look. RemoteResource also has to expose count, and I should check that. A test should confirm that a count of 12 still produces "12 " followed by the right plural form.